Robolectric tests that end with a Material snackbar still on screen make later tests flaky. Their snackbar stays the process's current one, so the next test's snackbar can be lost without being shown. Each test should leave no snackbar behind, so later tests see their own messages reliably.

In ProceedTypeActivityTest, the address test already tries to clear its snackbar with one `idleFor(Duration.ofSeconds(4))` on the main looper. The error test that expects `ErrorService.getInstance().getMessage(1)` leaves its snackbar up. Material keeps one snackbar queue for the whole process and holds a waiting snackbar only weakly. A leftover snackbar stays current because its time-out dies with the test's looper. The next test's snackbar then waits for it to slide out, and a garbage collection during that wait can drop it. A single jump of the clock probably is not enough either, because the slide animations need paused frames to run, one per looper step.

So I'm adding a shared helper on TestSupport, `letSnackbarRunOut()`. It advances the main looper in 40 steps of 100 ms, long enough for a long-duration snackbar to slide in, stay and slide out. I'll replace the one-off idle with it and call it right after each snackbar assertion here. I'll do the same in CWActivityTest, GroupsActivityTest, TypesActivityTest and LoginActivityTest.